The popup manager that reads and stores service-delivery popups refers to a JSON parser, a parse helper, a network error type, a callback package and an image-loading method under short, unclear names. These do not match what the rest of the app now uses, which is Gson, Volley's error type and the callback interface in the `http` package. As a result the class is hard to read and out of step with its callers. It should work against those same libraries and the image loader's current method. Parsing, caching and fetching of deliveries must behave exactly as before.

Right now this class builds a parser of type `f_2`. It calls `o(json, type)` to read a list of `ServiceDeliveryData` and `z(list)` to write one back. It describes generic types with anonymous subclasses of `g.d.a.b0.a`. The delivery request's error callback takes a `u`. `HttpCallback` is imported from a `callback` package, and thumbnails are loaded with `ImageLoader.getInstance().fetchImage`. The surrounding files I'm touching already use `com.android.volley.VolleyError` in `onError` and import `HttpCallback` from `com.app.micaihu.http`. They also use `com.google.gson.reflect.TypeToken` directly. So this class is the odd one out.

The mapping looks direct. `f_2` becomes `Gson`, `o` becomes `fromJson`, and `z` becomes `toJson`. The `b0.a` type holders become `TypeToken`, and `u` becomes `VolleyError`. I'll fully qualify `TypeToken` inline at each use rather than import it, which keeps this to an import swap plus call-site renames. That is the smallest edit that makes the type expressions unambiguous.

I could also push serialization through a shared helper like the `GsonUtils` other code uses. But that would change how the parser is built, and I'd have to confirm it matches plain `Gson` defaults. A local `new Gson()` stays closest to current behavior. The `sendMappedRequest` call keeps the same URL and still passes a `TypeToken<DataBean<List<ServiceDeliveryData>>>` type. The thumbnail call switches to `loadWithCallback` with the same `ThumbLoadCallback` arguments. I still need to confirm `ImageLoader` exposes that method with a compatible callback parameter.

The edge cases are in the preference round trip. The saved JSON defaults to an empty string. The assign-file path already guards with `allDeliveries == null || allDeliveries.size() <= 0`. The merge path's handling of `existingData` when the stored value is empty still needs a look. I also want to check whether `tempArrayList` can still be null when `toJson` runs. If it can, the `TextUtils.isEmpty` guard won't catch it, because the serializer emits a literal "null" rather than an empty string.

Beyond this file, `LunchActivity` now calls `PopupManager.getInstance().fetchDeliveries()`, so the entry point it relies on must exist here with that name. A test should cover three things. First, a list of `ServiceDeliveryData` written under `PreferenceKeys.main_activity` must read back intact. Second, an empty or missing stored string must leave no deliveries without throwing. Third, the delivery callback's `onError` must accept a `VolleyError`.